The value classes in app.pos check nullable fields for equality through a mix of unclear helpers: `a5.j.a`, `a5.Intrinsics.areEqual` and, in places, `internal.Checks.areEqual`. HeldBill's equals and its doc comment depend on the opaque `a5.j.a`. This makes equality hard to read and to trust. All of these checks should go through one recognisable null-aware equality helper, and the documentation should name that helper.

HeldBill.equals compares `id` with `!=` and `total` with `Double.compare`, and calls `lines.equals` and `at.equals` directly. The nullable fields `label`, `customer`, `discount` and `by` go through `a5.j.a`, which is a two-argument null-aware equality check whose name says nothing. The Javadoc even points readers at `a5.j.a`. Sibling classes use the same helper, or `a5.Intrinsics.areEqual`, or Item's `Checks.areEqual`. I want one well-known routine, so I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. Its null semantics are the same: two nulls are equal, and otherwise `equals` is called on the first argument. That means behaviour should not move. Reimplementing with `Objects.equals` would also work. However, the other classes are being switched to the Kotlin helper too, and staying consistent matters more here.

HeldBill needs the import and the updated comment. The NaN and signed-zero notes for `total` stay true. I also need to check that the Kotlin stdlib is on the classpath and that the remaining files using `a5` are converted. Tests should pin equality down: null against null for each nullable field, null against non-null, NaN totals compared as equal, and 0.0 against -0.0 compared as unequal.